The native ad classes now use a different vocabulary: placements instead of ad units, and new method names for binding a view, counting and handing out ads. The listener callbacks for load success and failure are renamed too. The ad manager still calls the old names, so it no longer builds against them.

It should work with the reworked native ad classes with no change in behaviour. Inflated native ad views should still be filled in. Load results should still reach the caller's listener and be cached by key. Lookups should still return an ad only once one has loaded.

The ad manager uses native ads in three places. `inflateNativeAdView` inflates a layout and hands it to the ad through `bindView`. The native ads loader installs an anonymous listener. On failure it logs the key, ad unit id, message and code, then forwards to the caller's listener. On success it logs the key, ad unit id and ad count, stores the ads in `loadedNativeAds` under the key and forwards. `getNativeAd` returns `getAd()` only when the stored ads are non-null and `isLoaded()`. The base native ad types have moved to placement naming, which probably lines up with the `placementId` held by `BaseAd`. The old names no longer exist: `bindView`, `getAdUnitId`, `getAdCount`, `getAd` and the `onAdsFailed` and `onAdsLoaded` callbacks.

One option is to keep the old names as delegating aliases on the base classes. I don't want that, because it leaves two names for the same thing. It also doesn't fit the listener: an anonymous implementation overriding the old callbacks would not be called if the loader invokes the new ones. So I move the manager onto `render`, `getPlacementId`, `getCount` and `nextAd`, and override and forward `onError` and `onLoaded`. The log calls keep their structure; their `StringFog.a` arguments are unclear and stay untouched. The null and `isLoaded` guard in `getNativeAd` also stays.

`nextAd` reads as if it hands out successive ads rather than always the same one. Whether it returns null when the ads run out still needs a look, since callers of `getNativeAd` treat null as "nothing to show". Any caller that passes its own `NativeAdsListener` into the manager must rename its overrides too, and those callers still need a search. A test should feed a fake native ads object through the loader. On load it should check that `onLoaded` is forwarded and the ads are stored under the key. On error it should check that `onError` forwards the message and code unchanged and nothing is stored. It should also confirm that `getNativeAd` returns null before loading and that `inflateNativeAdView` calls `render` on the inflated view.